The title menu's Help and About screens (screens 6 and 7) are misnamed in the canvas view. They share a field called dialogScene, screen 6 is drawn by drawConfirm and screen 7 by drawDialog, though both show a HelpScreen. Screen 6 is the help/controls page and screen 7 is the about page, so these names mislead anyone tracing what the menu shows. I want the field and the two draw methods named for what they display, with no change in behaviour. The tests that reach the shared screen object by field name should follow the new name.

Today the canvas view keeps one HelpScreen field, dialogScene, for both screen 6 and screen 7. The paint switch sends screen 6 to drawConfirm, which lazily builds a HelpScreen with the flag true. It sends screen 7 to drawDialog, which builds one with the flag false. The key-pressed and key-released switches pass input to dialogScene for both screens, and the release switch frees it and sets it to null. The existing comment explains why: the two screens build it with different flags, and a leftover instance would be reused wrongly. Nothing here is a confirm box or a generic dialog, so the names come from somewhere unclear and no longer match the content. The menu tests show screen 6 scrolls text starting with "游戏背景" and screen 7 text starting with "游戏关于", which is help and about.

I am going to rename the field to helpScene, drawConfirm to drawHelp and drawDialog to drawAbout. The field name follows its type, HelpScreen, since it holds whichever of the two pages is up. The method names follow the page each one draws. I considered splitting the field into one per screen, which the comment hints at. That would change when objects are created and freed, and the release-on-leave logic already handles sharing correctly. This task is a rename only, so I keep one field and only update the comment to name helpScene.

Every use has to move together: the declaration, both draw methods, the two paint cases, the release case, and the key-pressed and key-released cases for 6 and 7. The flags passed to HelpScreen stay as they are: true for help, false for about. Both draw methods are private, so no other class calls them. The field is public, though, and the menu tests read it by reflection through Phone.screen with the string "dialogScene". A rename the compiler cannot see would break those at runtime. I'll update both tests to "helpScene", and it is probably worth searching the project for other string references to the old name.

The tests should still prove that screen 6 shows text starting with "游戏背景" and scrolls on DOWN. They should also prove that screen 7 shows text starting with "游戏关于" and closes to the menu on RSK. Because they now reach the object through "helpScene", they also confirm the reflective name matches the field.